On the market screen, the last tab, 新三板, should show an index strip with the two NEEQ indices, 三板做市 and 三板成指, sourced from the 2955 data. Today that strip is not delivered in a usable state. The two index cells have to carry the right names and latest values. Each cell must be tall enough to show all its figures without clipping. Tapping a cell must open the stock chart for that index, for example SO899001 for 三板成指. That page is how users watch the NEEQ board, so cut or dead tiles break it.

The market tab tests already drive the screen through `tapLastTab`, collect views with `ScreenSteps.collect`, and poll with `waitFor`. The neighbouring test checks sign colours on a full list. Nothing in this class exercises the 新三板 tab's index strip yet. Other files change alongside this one. They probably fill the grid of `MarketIndexAutoScaleView` cells from the 2955 response, size each cell to its drawn figures, and hook up the click. The exact code for those parts still needs a look.

The test has to wait for the right thing. The strip probably renders empty cells before the data arrives, so a simple count of views would pass too early. My wait condition has three parts. There must be exactly two `MarketIndexAutoScaleView`s. The grandparent of the first cell must be an `AdapterView`. That adapter's item at position 1 must already be a `MarketStockVo`. Only after that do I read positions 0 and 1 through `getItemAtPosition`. Reading the bound data this way is more direct than parsing drawn text off the custom view, which has no obvious text accessor.

I pin the content with exact strings, "三板做市 1018.45" and "三板成指 981.66". These are built from `getStockName` and `getZx`, so the check confirms both the ordering and the price formatting. For the "whole" requirement, I assert that each cell's top is at least 0 and its bottom is no more than its parent's height. If the item layout is a fixed height shorter than the content, this is the check that fails.

Last, I tap the parent of the second cell rather than the cell itself, because the grid item is what receives the click. I then read the next started activity. It must be `StockChartScreen`, and its `stock_vo` parcelable must carry code SO899001. That proves the click maps to the right adapter position and passes a full `StockVo` instead of just a name. The new imports for `AdapterView`, `MarketStockVo` and `MarketIndexAutoScaleView` go with this.